When a game is started from the client, a second player logged into its integrated server should be told about mobs near it, just as on a plain server tick. A pig beside that player should reach it, be dropped once the player walks far away, and be sent again when the player comes back. Without this, extra players in a started game can miss nearby mobs or keep stale ones.

The existing test in TrackerPartTest drives tracking with server.tick() on a bare server and checks near and far players. It never exercises the path a started game takes, where game.runTick() advances the world. In that path the game's own player shares the world and should be sent nothing, while a player logged in through logIn should be tracked normally. My guess is that the started game's tick does not run the tracker the same way, or does not clear and re-add a player's tracked entities when it leaves and re-enters range. That still needs a look in the tracker and the client tick, which is why other files change too.

To move the second player in the test, the Recorder has to keep its EntityPlayerMP, so I store it as a field next to sent. The test should pin down three things. First, SpawnMobPacket arrives after one runTick. Second, moving to 400.5 makes the pig's id show up in removedEntityIds. Third, after clearing sent and moving back, a fresh SpawnMobPacket arrives. Clearing matters, or the first spawn would satisfy the last check. I allow up to 20 ticks for the respawn in case tracking updates only on an interval. I set the save handler to this.dir and call leaveWorld at the end so the started game is torn down.